The helper code in this package uses its own modifier and mutable-state types, Modifier2 and MutableStateHolder, where the real Compose ones are meant. That keeps it from working with standard Compose APIs and callers. The helpers should use the Compose runtime and UI types directly.

Right now FlowHelpers.applyDefaults takes and returns a Modifier2, and obtainSnapshot stores the result of StateFactory.rememberHolder in a MutableStateHolder. The same local types show up in the other composable classes of this package. They duplicate androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState, so values cannot pass cleanly between these helpers and real Compose code. I want to use the framework types everywhere and not keep adapters or wrappers around the local ones, because wrapping would only add indirection around a type that should not exist.

In this file I import Composer, ComposerImpl, MutableState and Modifier. I retype the applyDefaults signature and the stateHolder local, and leave the logic as it is. This only compiles if StateFactory.rememberHolder and collectAsState return MutableState, and if ModifierMaterializer and the padding and size modifier helpers produce Modifier. Those still need a look in the other files. The sibling classes, such as RoomComposableLambda's constructor field, get the same retyping. A test should check that applyDefaults still falls back to the same defaults for each mask bit once the types change.